The rob-order presenter subscribes to its two requests, book-order click and message confirm, through an unclear `u` method and a callback from the app's own net package. It should use the normal subscription path and the rx-retrofit library's result subscriber, so the module builds cleanly and matches the rest of the networking stack.

Both `bookOrderClick` and `messageConfirm` wrap a repository observable in `LifecycleObservable.create`, bind it with `bindLifecycle(this)`, and then hand a `JsonResponseCallback` to a method called `u`. What `u` is meant to be is unclear. The callback also comes from `app.driver.common.net`, while the observable comes from `com.solvemex.rxretrofit`, so the chain mixes two stacks. The files around it are being moved to the standard names too: the API interface now uses the `retrofit2.http` annotations, and the activity now calls `ContextCompat.getColor`. I'll call `subscribe` with `BizResultSubscriber<String>` and `BizResultSubscriber<JSONObject>`, which keeps the `Subscription` return type the methods already declare.

I'm not building a new callback or inlining the error handling, because the library subscriber is probably meant for this. I still need to check that `BizResultSubscriber` exposes `onCCSuccess` as a protected hook with the same signature. I also need to check that any other overrides in these anonymous classes exist on it, and that it handles errors the way the old callback did. The override bodies stay as they are. A test should check that each method returns a live `Subscription`. It should also check that a successful response reaches `onCCSuccess` with the right type, and that the subscription is released when the lifecycle ends.